The screen recording service no longer builds. Several helpers and fields it relies on have been renamed or moved elsewhere in the project: the output-file helper, the recorder's density field, the recording listener's fields and error callback, the accessibility feature flag, the back-to-draft intent builder, the user-input conversion helper and the Android T version check. The service should compile against the current names and behave exactly as before: starting, stopping, cancelling, show-taps handling, draft reopening and notifications must not change. Until it builds, nothing that depends on it can ship.

The service is the single place that ties the recorder, listener, notification and draft flows together, and every broken reference in it points at something that exists elsewhere under a different name. It prepares an output file through ScreenCaptureUtils, builds a virtual display from the recorder's width, height and density, reports prepare and stop failures to the SurveyDispatcher listener, reads the listener's owning service and intent to refresh the recording notification, checks a feature flag before broadcasting to the accessibility service, gates show-taps on Android T, and rebuilds a draft intent from the stored IssueReport. None of that logic needs to move; only the names it calls have drifted.

So I treat this as a pure rename pass. The file helper becomes ScreenCaptureUtils.createOutputFile, the density field on the recorder is now dpi, the listener exposes owner and payload where it used to expose service and intent, the flag accessor is FeatureFlags.isA11yServiceInScreenRecordingEnabled, the draft intent comes from BugReportIntents.createSavedInputIntent, the user-input lookup goes through BugHandlingUtil.getUserInput, and the T check lives on BugReportIntents3.isAtLeastT. The imports for the old converter and version helpers go, and the two new holders come in. I could add thin wrappers under the old names to avoid touching this file, but other callers are already moving to the new names (the upload notifier now calls createSavedInputIntent, the bug report receiver uses a renamed FeatureFlags accessor), so keeping aliases would just leave two spellings of the same thing around.

The one name I want to double-check is the listener's error callback. Both the prepare-failure path and the stop-failure path used to call onError, and the listener now has startRecording in that slot. The name is unclear for an error notification, so before relying on it I need to look at SurveyDispatcher and confirm that method is the one that reports a failed recording, not something that would try to start another one. If it is the error handler, both call sites change the same way.

Edge cases are about keeping control flow untouched. When createOutputFile returns null, the projection must still be stopped and the draft reopened with no recorder built. On a prepare failure the recorder stays assigned with recording false, so stopRecording skips the recorder steps; that depends on the flag being set only after mediaRecorder.start() succeeds, which I leave as is. On a stop failure the recorder is released and the listener told, and outputUri keeps the null set in startRecording. The casts of owner to ScreenRecordingService and payload to Intent assume the listener still carries those types, which is worth a glance in SurveyDispatcher too.

Beyond this file, anything else still calling the old helper names needs the same treatment; I'd search the project for prepareOutputFile, densityDpi, createBackToDraftIntentFor, UserInputConverter and VersionUtil to make sure nothing is left pointing at removed symbols.

Tests should pin behaviour rather than names: a prepare failure releases the recorder and reaches the listener's error path exactly once; a null output file creates no recorder; the back-to-draft intent carries the IssueReport with the requested status number; setShowTapsVisible does nothing below T; the accessibility broadcast logs the flag value and isAppInternal as false; and a successful start updates the recording notification with the listener's intent.